The request that reports the new-feed count in DataService still reads the current way info and the user's level from the old user-data storage, through UserDataStore and UserLevelHelper. Privilege-list request classes and UserInfo now live in different packages, so the imports no longer match where those classes are. The request should take the fb value and user level from the most recently stored way record, and still send "fb" and "userLevel" the same way as before. That keeps this call aligned with where way data is actually kept.

Right now, when the new-feed count bundle is built, DataService asks UserDataStore for a WayInfo. If it gets one, it writes way.fb into "fb". It then makes a separate call to UserLevelHelper.getUserLevel(context), parses the result with ParseUtil.parseInt, and sends "1" when the level is at least 1, otherwise "0". So the level and the way info come from two different helpers, and both are tied to the older user-data storage.

I plan to read the latest way record from WayDatabaseHelper with getInstance(context).getLatest() and take the level from the same object's userLevel field. Reading both values from one record means they always describe the same way, and the extra helper call goes away. I am keeping the null check on way. If no way record is stored yet, neither "fb" nor "userLevel" is added, which is the same behaviour as before. The level check is still level >= 1, and I am still passing the field through ParseUtil.parseInt. That way a null or non-numeric userLevel is handled however parseInt handles such values, probably by returning a default, which would send "0".

On imports, UserDataStore and UserLevelHelper are no longer needed, and WayDatabaseHelper has to be added. PrivilegeListParams, PrivilegeListRequest and PrivilegeListResult now come from the data.request package, and UserInfo from data.model. I still need to check that getLatest returns WayInfo and that userLevel exists on WayInfo with a type parseInt accepts. A test should cover three cases: a stored way with userLevel "2" gives userLevel "1" and the correct fb, a way with level "0" gives "0", and having no stored way leaves both keys out.